The shared adapter classes carry names tied to the template screen, even though the works-management tab screen and the material and common-template pages use them too. The ViewPager fragment adapter and the base class for the magic-indicator tab-title adapters should have neutral, general-purpose names. All screens that use them, including WorksManagementFragment, should move to the new names with no change in behaviour. This makes the adapters' shared role clear to anyone reading the code.

WorksManagementFragment builds two WorksManagementTabFragment pages, wraps them in a TemplatePagerAdapter on the child fragment manager, and hooks a MyCommonNavigator to a TabTitleAdapter, which is typed as TabTitleBaseAdapter. TemplateFragment, MaterialFragment and CommonTemplateFragment use the same pager adapter, so the "Template" prefix is wrong for a general fragment-list adapter. The tab-title base is likewise a generic base for indicator adapters. I'm renaming them to FragmentPageAdapter and BaseIndicatorAdapter, and renaming TemplateNavigatorAdapter to WorkIndicatorAdapter in TemplateFragment.

In this file the work is small: two imports, the field type, the constructor call and the declared type of the local tab adapter change. TabTitleAdapter keeps its name but now extends BaseIndicatorAdapter. The calls to setFragments, setViewPager and setTitles must still exist with the same meaning on the renamed classes, and the page-limit comment still holds. I'm choosing a straight rename over adding subclasses or type aliases. Java has no aliases, and keeping the old classes as deprecated shims would leave two names for one thing. The rename has to reach every user, including any not in my current set, so I'll grep for the old names before finishing.

There is no logic to test. The project must compile, and a quick check should show both tabs still switch, stay alive, and highlight through the indicator. Some other files in this batch also move their HTTP callbacks to ChatApi and StringResultListener. That does not touch this fragment.